The generated shapeless recipe for enderium dust (the second variant, `dusts_enderium2`) should ask for 3 lead, 2 ender pearls, 1 diamond and the hammer, seven ingredients in all. The recipe as it is generated today probably leaves out the hammer. Without it, players can make the dust without the tool the other hammer-based dust recipes seem to need.

The data generator writes `dusts_enderium2` as a conditional recipe. It is a "recipes" array whose first entry holds conditions and a nested "recipe" object with an "ingredients" array. The existing checks on `plates_iron` read that same shape, so I can reach the enderium ingredients the same way. My guess is that the enderium builder adds the metal inputs but never adds the hammer, unlike the plate recipes. I still need to look at the provider to confirm whether the hammer is missing or the count is wrong some other way. The fix belongs in the recipe provider, not in the generated JSON, so regeneration keeps it.

The test should pin two things: the exact ingredient count of 7, and the presence of an ingredient equal to {"item":"aeshield:hammer"}. I will use `JsonArray.contains` with a parsed object and pass the array's text as the failure message, so a failing run shows what was actually produced. Checking only the hammer would miss a wrong count of lead, pearls or diamond. Checking only the size would miss the hammer being swapped for something else.